The mail-deletion code is hard to follow because its local names say nothing. The IMAP client-identity map is called `IAM`, the opened inbox is `folderBase`, the trash folder is `folder2`, and the mail bean is copied into `mMessageBean` only to read the username. Anyone reviewing the delete flow has to work out which folder is which before they can check the copy-then-expunge order. I want the delete routine to read clearly, with names that say what each value is. Deleting a mail must behave exactly as it does today.

The delete routine builds an IMAP session and looks up the password for the account whose address matches `viewModel.mail?.mEmailName`. For 163/126 addresses it connects with explicit credentials and sends a client-identity map through `IMAPStore.id`; other accounts connect through the session authenticator. It then opens "Inbox" read-write and finds the message again by UID. It copies the message into the folder named by `EmailAddressChecker.getDeletedFolderName`, flags it deleted, expunges, and closes both folders. The logic is sound, but the names hide it. `IAM` is unclear as a name for the ID payload. `folderBase` and `folder2` don't say that one is the inbox and the other is the deleted folder. That matters here because the ordering guarantee depends on telling them apart: the copy into the deleted folder must happen before the flag and expunge on the inbox.

I'm renaming in place rather than restructuring. The map becomes `clientId`, matching what it is sent as. The folders become `inbox` and `deletedFolder`. The throwaway `mMessageBean` goes away and the username is read straight from `viewModel.mail`. I considered pulling the 163/126 connect-and-identify block into a shared helper, since the append task builds the same map. That would change structure across files in what should be a readability pass, so I'm keeping it local. I'll give the append task's map the same `clientId` name so the two read alike.

Every branch and call stays as it is. When `viewModel.mail` is null, the username is still "", and `message` is still null when either the bean or its `message` is null. In that case nothing is copied or flagged, and the inbox is still closed with `true`. The nullable `inbox?.open` and `inbox?.close` keep their safe calls. The unguarded `inbox.copyMessages` and `inbox.expunge` inside the message branch also stay as they are. Exceptions are still printed and rethrown.

Nothing outside this routine needs to change for it to compile, since only locals move. Related cleanups in the same spirit sit nearby: the folder-name helpers in `EmailAddressChecker` get meaningful names, and their callers would need a look. A test should confirm the behaviour is unchanged. Deleting an existing UID should put the message in the deleted folder and remove it from the inbox, in that order. A 163/126 account should still send the identity map. A null mail should copy or flag nothing and leave the deleted folder untouched.